The folder DAO interface declares its suspending methods and its observe method with unclear placeholder types, r30 and gl0, in place of real ones. Callers can't tell what each method yields. The signatures should state their result types, in line with the rest of the data layer.

Right now PasswordFolderDao takes an r30 as the last parameter of every suspending method and returns gl0 from observeForPerson. It is unclear what these types are. Every method looks the same, so the interface says nothing about what insert returns compared with countForPerson. I'll switch to Continuation with the result type spelled out: Long for insert, Unit for update, updateAll and delete, PasswordFolder for getById, Integer for countForPerson. observeForPerson returns Flow<List<PasswordFolder>>. The return type stays Object because a suspending method can hand back either its value or the suspension marker, and the interface comment already says that.

PersonDao and both _Impl classes need the same conversion, since the implementations have to match these signatures. In the Impl classes that includes the adapter and statement types. A wildcard Continuation<? super T> is what the compiler produces for suspend functions, so I'll use that form. I should also confirm that PasswordFolderDao_Impl's getById and countForPerson produce values matching the declared types. A compile of the data module plus an existing DAO round-trip test would pin that down.